On the hot page of the app, two things fail without telling the user. If watching a live stream fails because the SDK throws, nothing happens on screen. If starting one's own live broadcast fails, there is no message, and the app keeps acting as though recording is in progress. Users should see a short failure message in both cases, and a failed start should not leave the app in the "live" state.

In FMHotFragment, the watch branch calls HJSDK.watchLive inside a try block, and the HjSdkException handler only prints the stack trace, so the user gets no feedback. The start-live path is worse. It sets FMBApplication.RECORD_LIVE_STATUS to true before calling HJSDK.setTagName and HJSDK.startLive. When either call throws, the catch block again only prints, and the global flag stays true. Any code that reads that flag probably believes a broadcast is running, which still needs checking.

I want to keep the flag set before the calls, because the existing comment says it is set before startLive. Moving it after startLive could change what the launched screen sees. So I reset it to false in the catch block instead. In both handlers I keep printStackTrace and add UISkipUtils.showMes with a short Chinese message: "观看失败" for watching and "直播启动失败" for starting, matching the app's existing messages. I also update the comment to say the flag is cleared on failure.

One edge case is an exception thrown after startLive succeeds, such as from the bralefen_image assignment. That would be a runtime exception, not HjSdkException, so it does not reach this catch block. A test should make the SDK throw and check two things: that RECORD_LIVE_STATUS ends up false, and that each path shows its message.